The shared date picker dialog in the common dialog package is still exposed under the awkward name DatePickerDialog2, and every screen that picks a date has to use that name. That includes the onboarding user details page, profile settings, NeoHealth settings, the diary day view and club credit detail. The class should be known by its plain name everywhere, with no change in behaviour, so the API reads cleanly and the "2" stops causing confusion.

The onboarding UserDetailsPage builds a DatePickerDialog2 with the context and an OkCancelListener, then sets its date from the stored birthdate and its buttonColor from the accent colour. In onOkClick it casts the dialog back to DatePickerDialog2 to read getSelectedDate, writes the date to userSettings, and refreshes the birthday field. The class is probably being renamed to DatePickerDialog in the common dialog package. Keeping a forwarding subclass under the old name would only extend the confusion, so the cleaner path is to update every reference to the new name. Here that means the import, the construction and the cast in the listener. The call order stays as it is: the profile is set before formatBirthdate reads it back, and then the error is cleared.

One risk is a clash with Android's own android.app.DatePickerDialog. Any file that imports both would need one of them fully qualified, so I should check each caller's imports. The other callers need the same update: ProfileSettingsActivity, NeoHealthOneSettingsActivity, BirthdayPickListener, DayPresenter, the NeoHealthOnyxSettingsView interface, the return type of DialogFactory.createDatePickerDialog, and the Kotlin credit detail activity. The comment in BirthdayPickListener names the class and needs the new name too. A compile across all modules is the main check. A quick test should confirm that picking a date still writes the birthdate and updates the field.